On the gold open positions screen, a position booked at exactly the current live sell rate is probably not handled like the others. It may be missing from the list, or it may show something other than a plain zero profit/loss. A break-even position should still appear as its own row, with a P/L of 0.0, so the customer sees every open holding and its real standing.

The P/L for each open gold position comes from comparing the booked rate with the live sell rate. A gain is shown as is, and a loss is capped against the expiry. The existing test covers three rows: a gain of 2500.0, a gain of 33950.0, and a loss of -6900.0. None of them is booked at the live rate. My guess is that the comparison uses strict greater-than and less-than checks, so the equal case falls through both branches. That would drop the row, leave the cell empty, or send it down the wrong branch. I still need to check the P/L code to be sure which of these happens. The fix I want is to treat equality as a gain of zero, rather than special-casing it somewhere further down, so the same formatting path produces "0.0".

To pin this down, the test appends one more line to the fixture's positions.tsv for the logged-in user: 10 gm of Gold 995, booked at 62450 on both rate fields, expiring 01-07-2026. It then expects four rows instead of three, and a P/L of "0.0" on the fourth row. The six existing assertions stay unchanged, so the new row must not change the order or values of the others. The 62450 rate is meant to equal the fixture's live sell rate, and I should confirm that it does.